When a registration response arrives, the app only broadcasts the parsed register model. The registration screens cannot tell from that whether the account already exists, because they expect the error code and result together. Registration responses need to reach those screens in that form so they can react when a user already exists.

In HttpMessageListener, the "local_Register" branch turns the JSON into a ReceiveRegister and hands it to BusinessBroadcastUtils.sendBroadcast with the local type, and that is all it does. Other branches in this listener, such as the find-password and industry/region ones, have their own Action classes. The registration screens read the {errorCode, result} pair as an "isUser_exit" signal, and the plain broadcast probably does not carry it in the shape they need. I'll add a call to RegisterAction.receiveRegister, passing the context, localType, errorCode, msg and the parsed model, with a short comment about how the screens read it.

I'll keep the existing broadcast instead of replacing it, because other receivers may still listen for it. RegisterAction has to exist or gain that static method, so I need to check its signature there. A test should check that a register response with a non-success errorCode reaches the screens as the user-exists case. It should also check that the original broadcast still fires for the same response.